The ContactInfo layout's binding implementation does not line up with the androidx data binding library it extends. Its constructors, overrides and helper calls use short, unclear names and types (u, A, r, x, q, B, i, e_2, c.j.d_2) where ViewDataBinding declares something else. It also lacks one hook that the base class requires. Because of this the class does not build cleanly, and the library cannot inflate or rebind the contact info screen. The same problem exists in the Login, CourierStatus and ShopRegister bindings. The class should compile against the standard library API and behave exactly as it does now.

Right now ContactInfoBindingImpl builds its 12-slot bindings array through a call named u and tags the root with A. It starts with r, which sets mDirtyFlags to 0x1L and calls x. It reports pending work through q and accepts variables through B, which always returns true. Its i method only resets mDirtyFlags to 0. The type of sIncludes is ViewDataBinding.e_2, and the constructors take a c.j.d_2. None of these names match the androidx ViewDataBinding API. As a result the @Override annotations point at nothing, the helper calls do not resolve, and the abstract onFieldChange hook is never implemented.

The cause is naming only, not logic, so I will keep every body as it is and rename each piece to its library counterpart. The parameter type becomes DataBindingComponent, which needs its own import. sIncludes becomes ViewDataBinding.IncludedLayouts. The calls u, A, r and x become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides q, B and i become hasPendingBindings, setVariable and executeBindings. I could add thin adapter methods under the old short names instead, but that keeps two vocabularies side by side and still leaves the abstract hook missing. Direct renames are simpler, and onFieldChange can return false because this layout observes no fields.

Several details must stay exactly as they are. The slot count stays at 12, one more than the highest index in sViewsWithIds. The cast order also stays unchanged: ivCall at index 6 is cast before ivLeft at index 2, matching the parent constructor's parameters. Changing either would cause out-of-range lookups or ClassCastExceptions. setVariable keeps returning true for every id, and the initial invalidateAll still sets only the single dirty flag. One comment in the static block still mentions u(), so I will probably update it to avoid confusion. ContactInfoBinding's super constructor probably also needs to accept a DataBindingComponent, and I still need to check that.

The same renames apply to LoginBindingImpl, CourierStatusBindingImpl, ShopRegisterBindingImpl and any other binding classes in the project, since a partial fix leaves the build broken. A test should inflate the contact info layout through the data binding utilities and check that rootLayout is bound. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.